The support message catalog has no text for a few conditions the deployment helper needs to report: which command was just issued, and when a log file, file or directory is missing. Those messages should exist in English and in the shipped translations, so users see a real message in their own language.

The English MessagesNLS table maps keys to IRU-prefixed strings. The sequence begins at 10001, and there are gaps at 10032, 10036 and 10037. The deployment helper is gaining file and command handling. It needs to log the command it runs, and to report a missing log file, a missing file or a missing directory, each with the path as {0}. So I fill those free numbers and keep the IRU numbering contiguous rather than adding keys at the end of the range. Each entry goes in numeric order, beside its neighbours.

Because lookups by key probably fall back to the base table, leaving the translations untouched would show English to non-English users. So I also add the same four keys to the Italian, French, Brazilian Portuguese, German and Spanish classes, keeping the {0} placeholder and the "\n {0}" layout of 10000. A test should format each new key with a path in every locale, check that the IRU number appears, and check that the argument is substituted.